The test classes that use JkhnPrintTestSupport import it in the middle of their import block, between the framework imports and the kyuyo feature-package imports. We want it imported after the feature's own imports in every affected test, consistently, so import blocks read the same across these print tests.

Right now this test imports com.belnonex.campus.system.jinji.jkhn.common.JkhnPrintTestSupport directly after ApplicationServiceRegistry, ahead of the GtjiMskuAppService, GtjiMskuJKmksyRequest and GtjiMskuJKmksyResponse imports. The same layout appears in the other kyuyo print tests (knmt, jkgu, skyp, skjp, jmsp, kmsp, ngjp, njjp, kysp, mskp, rsip, stgp, zhkp, skhu), so I want them all to match. The convention I'm adopting puts the shared jinji support import last, after the feature's own app and bean imports, so each test's own dependencies are listed first. That's why I'm not keeping strict alphabetical order, which is what the current placement comes from.

This only moves one import. No types, behavior, or runtime effect change. The java.* block stays where it is, and nothing is added or dropped. Nothing needs a dedicated test. The only check is that every affected test still compiles and runs as before, and that an IDE auto-organize doesn't quietly put the old order back.